The resume-path test in DependenciesTest depends on test order: it requires PlaybackBroadcasts.pendingIntents to hold exactly one entry, and it leaves its own entry behind for later tests. Also, BlazeSDK.attach can skip lifecycle registration when application was already set some other way. Both should hold up regardless of prior state.

The test compares the whole of PlaybackBroadcasts.pendingIntents with listOf(forOther). That list is process-wide state, so anything another test leaves in it breaks the equality even when resume behaves correctly. The test also never removes forOther, which passes the same problem on to whatever runs next. What I actually need to check is narrower: after resume, forEntryPoints is no longer pending and forOther still is. So I assert those two memberships, and at the end, next to scope.cancel(), I remove forOther.

In BlazeSDK.attach, the guard is application != null. If application gets a value before attach runs, probably from a test or some other setup path, attach returns early. Then ActivityTracker and ProcessLifecycleObserver are never registered, and resume events never arrive. I will guard on a private attached flag instead, so the first attach call always registers and later calls still do nothing. The test should confirm resume still fires and that the list holds forOther but not forEntryPoints.